When the live player is paused while it is still loading, that pending load keeps running in the background. It can then finish and set up playback after the screen has gone away. The channel layouts request can also keep running after the presenter is destroyed. Pausing mid-load should cancel the load and start it again on resume. Destroying the presenter should stop any layouts request still in progress.

Today onPause in the PLAYER state pauses playback and tears down the media player, but it leaves videoPlayerSubscription alone. An in-flight load can therefore emit after destroyMediaPlayer and cleanupMediaPlayer and rebuild a player behind a paused screen. createLiveChannelLayouts subscribes to initializeChannelLayouts and drops the result without keeping it. Unless something else holds it, nothing can cancel it in onDestroy. disposables.clear() probably doesn't reach it, and that needs a check.

My fix in onPause: if videoPlayerSubscription is still live (isDisposed == false), I set shouldRestart = true, then dispose it. I still need to confirm that the resume path reads shouldRestart and reloads, or the player stays blank. A load that has already finished counts as disposed and doesn't trigger a restart. For the layouts request I keep a private channelLayoutsSubscription, dispose any earlier one before each new request so repeated calls don't stack up, and dispose it in onDestroy. Tests should check that pausing during a load disposes the load and that resume starts it again, that pausing after it completes doesn't force a restart, and that a layouts emission after onDestroy is ignored.